The permission-info click handler builds its alert text with long, nested StringBuilder chains wrapped in String.valueOf. This makes a simple message hard to read and maintain. It should read as plain string building while the alert shows exactly the same text as today.

Right now onRowClick in PermInfoListener builds the message in three steps. Each step makes a new StringBuilder seeded with String.valueOf of the perm-name label or the previous string, appends pieces and calls toString. The result is the perm-name label, ": ", and the permission from activity.permissions.get(row). Then come "\n\n", the label resource, ": " and info[0]. Last come "\n\n", the description resource, ": " and info[1]. Nothing is wrong with the output; the chains are just noisy. I want ordinary + concatenation, which compiles to equivalent building and reads far better.

I'm keeping the same three assignments, not folding everything into one expression, so the getPermissionInfo call stays where it is and the structure still maps to the text. One edge case: String.valueOf turns null into "null", and + does the same for a null operand, including null elements in info. So the text does not change. The showAlert call stays as it is. A test should check that the exact message string, including separators, matches the current output.